The banner event runnables (load cleanup, click, leave-app, loaded, load-failed, screen presented and dismissed) are typed against a dispatcher object that reaches the bridge through a `bannerLoadTask.bridge` chain. That does not match the banner listener object that actually posts these runnables. Banner events should reach the Unity banner listener again, and a finished banner load should clear its state on the right bridge instance. The behaviour of each event should stay as it is.

Today the load-cleanup runnable keeps a `BannerEventDispatcher` and reaches the bridge via `dispatcher.bannerLoadTask.bridge`. Under the lock returned by `AndroidBridge.ۦۤ۟۟()` it does three things:
- it calls a static helper with the result of an `AndroidBridge` accessor;
- it nulls `mBanner` only when another accessor returns non-null;
- it always sets `mIsBannerLoadCalled` to false.

The problem is probably the wiring. These runnables are created from inside the banner listener nested in `AndroidBridge`. That listener is `AndroidBridge$41$3`, and the bridge is reachable from it as `this$1.this$0`, so the runnables should take that type and use that path. I could instead keep a separate dispatcher class and have the listener build one. That adds a wrapper whose only job is to carry a reference the listener already holds, so I won't do it. The odd nested name is unclear, but I have to use it as it is.

The same retyping and path change applies to every sibling banner runnable, including the load-failed one that also carries an `IronSourceError`. The code that constructs these runnables still needs a look to confirm it passes the nested listener.

The semantics must not drift:
- the lock scope and the null check stay the same;
- the unconditional reset of the load flag stays, so a new load is permitted;
- the other runnables still re-read the callback at run time and drop the event when it is null.

A test should pin down several things. After cleanup runs, `mIsBannerLoadCalled` is false even when the banner accessor returns null. `mBanner` is null when it was set. Each event invokes the Unity callback only when one is registered.